When a result with request code 54565 comes back with RESULT_OK, the shop main activity should refresh today's factors in the report screen. Today it assumes that screen is the first fragment in the manager, which breaks once navigation hosts it. The refresh should work reliably.

The result handler takes `getSupportFragmentManager().getFragments().get(0)` and casts it to ShopMainReportFragment before calling `loadTodayFactors()`. With a navigation setup, the activity's top-level fragment is the nav host, not the report fragment. So the cast probably throws a ClassCastException, and if the list is empty, `get(0)` fails. Relying on list position is fragile no matter what.

I'll look up the host by `R.id.nav_container` and walk its child fragment manager. For each child, an `instanceof ShopMainReportFragment` check gates the refresh. That also covers the case where the report screen isn't currently present: nothing happens instead of a crash. I should still check that `nav_container` is the nav host's id in this activity's layout. If it isn't, `host` is null and the call on it would fail.

A test should pin down two things. First, a RESULT_OK with request code 54565 triggers `loadTodayFactors()` while the report fragment is showing. Second, the same result arriving while another destination is on screen doesn't crash.